The database helper's singleton field has a misspelled name (INSTACE), and the schema version constant's name (SYSTEM_UPDATE_SUPPORT) does not say that it is the SQLite schema version. Both names mislead readers and make maintenance harder. They should read clearly, with no change in behaviour.

DatabaseHelper extends SQLiteOpenHelper and keeps a lazily created singleton in a static field named INSTACE. getInstance builds it from the passed context with DB_NAME "spif.db3" when it is null. The schema version is held in SYSTEM_UPDATE_SUPPORT, which is 1 and goes to the super constructor. The javadoc already says this value is the schema version that triggers onUpgrade, but the name doesn't convey that, and INSTACE is a typo. I'll rename them to INSTANCE and DB_VERSION and leave the value at 1. Changing the value would run onUpgrade on existing installs, and this is meant to be a pure rename.

Both fields are private, so nothing outside the class can reference them. I still want to search the rest of the class for uses, for example in onUpgrade. Since behaviour stays the same, a useful test is to open the helper against an existing version-1 database and confirm that onUpgrade is not called, and that getInstance returns the same object on repeated calls.